When the server refuses a booking because the signed-in account has no phone number, the app only shows an error toast and leaves the user stuck on the confirm screen. Users should be asked for their name and phone, have them saved to their account, and then be able to book.

This file implements the navigation methods of NavigationController, each one logging with Timber and calling replaceFragment with a fragment instance, a back-stack flag, its TAG and a further flag. The booking confirm screen's error handler will call a new navigation method, goUserNamePhone, when the error is ERROR_PHONE_NUMBER_FOR_BOOKING_IS_REQUIRED. So the interface gains that method, and this class must implement it, or the build fails. I add it next to goChangePassword and follow the same pattern: replaceFragment(UserNamePhoneFragment.newInstance(), true, UserNamePhoneFragment.TAG, true), plus the import for the new fragment.

The first true probably adds the replacement to the back stack. That matters because on a successful save the fragment is expected to return to the screen that asked, and the confirm fragment has to still be there. I use a plain replace instead of routing through edit profile. A full profile edit is more than this flow needs, and this screen needs that return behaviour. The test should cover the whole path. A refused booking opens the form with the first name pre-filled. A short phone shows the validation error. A valid phone saves to the account and to the server, returns to the confirm screen, and the retried booking then confirms.